The dropdown setup in CreateNewMeeting still casts the results of findViewById to LinearLayout and RecyclerView. Those casts are redundant now that the lookup is generic, and lint flags them. The code should drop them without changing behaviour, in line with the same cleanup across the other adapters and activities.

In CreateNewMeeting the dropdown dialog inflates R.layout.dropdownitem. It looks up R.id.list as a LinearLayout to size it at half the screen height and the edit text's width, and R.id.parts as a RecyclerView to hold the SpinnerItemAdapter. Both lookups carry explicit casts. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing but noise. I'm removing them here and doing the same in the other adapters, view holders and activities, so the codebase is consistent.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just from the inferred cast instead of a written one. The existing comment about getWidth returning 0 before layout describes behaviour I'm not touching, so it stays. It's worth confirming that the compile SDK and the Dialog's findViewById really are generic, or the build breaks. A test only needs to pin down that the dropdown still opens, is sized as before, and lists the meeting types.